The app picker's item class leans on helpers it has no business depending on. It computes its hash through utilities from unrelated third-party internal packages (a wearable library and a shaded crypto library). It builds its debug string through a separate appender utility. It takes PackageName from a generic toolbox UI package. That ties a simple model to fragile internals. The item should hash and print itself with plain standard code, using the app's own data-model package name type, and keep every field in equality and hashing.

AppPickerAppItem.hashCode currently folds its fields through l0_2.i and g1_2.d. These are helpers from the internals of a wearable library and a shaded protobuf library. toString ends with BooleanAppender.appendAndClose, which appends the selected flag and the closing parenthesis. The package name is rendered with PackageName.format from com.solvino.toolbox.ui.system. None of these belong in a picker row model, and the internal helpers have unclear names and contracts that can shift with a library update. I'll write the standard 31-multiplier chain inline. It starts from packageName.hashCode() * 31 plus name.hashCode(), then multiplies by 31 and folds in icon, then does the same with Integer.hashCode(textOnIconColorAttr), and finally adds Boolean.hashCode(selected). This keeps every field in the hash, so a change in selection still yields a different item. The existing comment still holds: icon must be non-null, or hashing throws. In toString I'll chain .append(selected).append(')').toString() directly.

PackageName switches to com.solvino.buzzkill.data.model.PackageName, using its of method in place of format. I still need to check that this type exists and that of gives the same readable form. Other callers of the toolbox PackageName probably need the same move. A test should pin down three things: two items equal in all fields have equal hashes, flipping selected changes equality, and toString ends with ", selected=true)" or ", selected=false)".